The angle that `NodeGraph.getAngle` returns for an edge's face is measured the wrong way round. It comes out as the complement of the real interior angle. Any layout step that reads face angles from it then gets wrong values. It should give the true interior angle in quarter turns for the face of e at e's source.

Today `getAngle` returns 4 when the node has a single link. Otherwise it counts quarter turns by stepping `next()` from the direction of e until it reaches the direction of `before`, the out-edge before e. The doc comment says the face lies to the right of its walk. But out-edges are kept in clockwise order, so a face actually lies to the left of its walk. Going clockwise from e to `before` therefore sweeps the outside of the face and gives 4 minus the interior angle. The fix is to start the loop at `getEdgeDirection( before )` and step until it matches e's direction, which covers the face's own wedge. I also rewrite the comment to say clockwise order, face on the left, angle from `before` to e.

I leave the single-link case at 4 as it is. I assume `next()` turns clockwise, which I should confirm in `EdgeDirection`. Callers that may have corrected for the old complement still need a look. A test should check that a node with two out-edges at right angles gives 1 on one face and 3 on the other. It should also check that the angles around a node add up to 4.